The search results fragments call framework methods by unclear single-letter names, such as `mRecyclerView.a(...)` for adding an item decoration and for jumping back to the top. Readers can't tell what these calls do. They should use the real support-library API names so the code reads clearly and stays maintainable.

In the grid product fragment, `setupRecyclerView` passes the `GridSpacingItemDecoration` to `mRecyclerView.a(...)`. In `showProducts`, when `isUp` is true, it calls `mRecyclerView.a(0)` after `adapter.setData(items)`. Both are single-letter names. From the arguments, the first one attaches the spacing decoration and the second scrolls to position 0. The real `RecyclerView` methods are `addItemDecoration` and `scrollToPosition`. I am renaming the calls only. The arguments, padding, adapter setup and the `isUp` branching stay exactly as they are.

The same single-letter calls appear in the list and strategy tabs, the news centre fragment and the bottom-sheet dialogs. Those also use `EventBus` methods, `ContextCompat`, lifecycle overrides like `m()`, `b()` and `d()`, and an `extends c` superclass. I am fixing them all together, because leaving some would be inconsistent. No test covers this beyond compiling. A quick check should confirm that the grid still shows 10 dp spacing and that a fresh search still returns to the top.